The layer view behind our loading/error/empty screens has an inconsistent API. Some screens call showNormalView, others showContentView or hideAllLayers, and the error call is spelled showNetWorkErrorView. Callers in this fragment and elsewhere should move to the layer's renamed methods so every screen uses the same vocabulary.

In HotUserRecommendFragment, successDataFromHttpSocket calls mFlEasyLayout.showNormalView() before it fills the list. requestFailure calls showNetWorkErrorView() when the code is 504 and showNoDataView() for any other code. The layer class is getting consistent names: one showContent for revealing the real content, which replaces showNormalView, showContentView and hideAllLayers, and showNetworkErrorView with normal casing. Keeping the old names as aliases would leave the same mix of spellings in use, so I am updating each call site instead.

In this file that means two renames. The 504 branch stays as it is, and showNoDataView keeps its name. The same swap is needed in the sibling fragments and activities, including SalesAlbumFragment's setNoDataShowView becoming configureNoDataView. setNetWorkErrorView keeps its old spelling for now. The main check is that the project compiles once nothing references the old names. A test should still confirm that success shows the content layer, 504 shows the network error layer, and any other code shows the no-data layer.